After the third-party account check passes, the QQ/WeChat login continues through a generic int-tagged task object that is hard to follow. Its failures should reach the third-party login's own failure listener, and its session should go to the callback's session store, along a clear, dedicated path.

Today `ThirdLoginCallback` calls `wxQQLogin` with `new IntObjectTask(25, this)` when the phone is bound or binding is optional. That opaque dispatcher, keyed on an integer, is the only thing showing where the result goes. `LoginCallbackAdapter` already implements `LoginListener` with a `UserSession` and a `(code, message)` handler. So I add a second constructor taking the kind and the `ThirdLoginCallback`. It delegates to the existing constructor, passing the callback's session and a handler that forwards to its listener's `onFailure` and returns `Unit.INSTANCE`. This avoids writing yet another listener class. The existing constructor stores only the session and handler, so the kind (25) and the `false` flag are passed but not kept.

The callbacks package needs to read `callback.session` and `callback.listener`. The check code in `ThirdLoginCallback` uses a field called `loginFailureListener`, so I still need to confirm that fields with these exact names exist and are visible here. If not, I must add or rename them. In the same pass, `ThirdLoginCallback` moves to `ToastUtils` and `ARouter` directly.

A test should check two things. A failing `wxQQLogin` should call the listener's `onFailure` with the same code and message. A successful one should use the callback's session.